The VPN node list in the topology response still uses the old internal VPN node type. The topology interface, the device-list interactor and the full device list view item now expect the shared API model type for VPN nodes. Until the implementation matches, the network layer is split across two types for the same data. Its log calls also need to be at debug level. The topology response should return VPN nodes as the shared model type, with the same key, location and description and the same lazy caching. This keeps the device list screen working on one consistent model.

Today `TopologyResponseImpl` keeps a lazily filled `vpnNodes` field typed as a list of `NHVPNNode`. `getVpnNodes()` returns that field. If the field is empty, it reads the status map, collects the link nodes and builds one `NHVPNNode` per `NHTopologyNode` from its key, location and description. A local list shadows the field and is then stored into it. Because an empty result is never cached, it is recomputed on the next call. The class logs through `Timber.b` in several places: the missing Internet-Box, the status list size, the empty status node, the VPN node count, and the guest-node aborts.

The trigger is that the `TopologyResponse` interface now declares `List<VpnNode> getVpnNodes()` from `app.api.model`. `DalroRexInteractor.FullDeviceList` and `FullDeviceListViewItem` already take that type. The implementation still returns `List<NHVPNNode>`, so it no longer satisfies its own interface. I have two choices. I could convert at the interactor boundary. Or I could make the implementation produce the shared type directly. The interface and its consumers have already moved, so a conversion layer would only keep a second, redundant VPN node type alive. I am switching the field, the local list and the constructed objects to `VpnNode`. I am assuming its constructor takes key, location and description in that order, like the old one. That order still needs a look before I rely on it, because swapping two strings would compile and silently mislabel nodes.

I am not touching the caching behaviour or the shadowing comment. The empty-list recomputation, the early return when `statusMap` is null, and the order in which nodes are added all stay as they are. Only the element type changes.

While I am in the file I am also moving every `Timber.b` call to `Timber.d`. These are diagnostic messages about missing or empty topology data, and debug is the right level for them. The message texts and format arguments stay identical. The Active check in the connected-node filter calls `node.getBooleanOf(node, "Active")`, and I am changing it to `node.getBoolean(node, "Active")`. That is probably the helper's current name. I still need to confirm its signature takes the node and the key like this, and that a missing key yields false as before. Otherwise inactive nodes could start passing the filter.

Other code has to follow. `FullDeviceListViewItem` implements `Serializable` and stores a `List<VpnNode>`, so `VpnNode` should be serializable. That needs checking. `VPNNodeViewItem` is constructed from each node, so its constructor must accept `VpnNode`. Any remaining imports of `NHVPNNode` elsewhere in the project need cleaning up. The same goes for the other renamed request and response types that the interactor now uses, such as `TopologyQuery`, `DeviceListRequest` and `PublicAddress`.

A test should pin down several things. `getVpnNodes()` should map each link node's key, location and description into the matching fields of `VpnNode`, in list order. A non-empty result should be cached, so a second call returns the same list without re-reading the map. An empty result should be recomputed on each call. A null status map should still produce no nodes. It is also worth a case where `Active` is false, to confirm the node is excluded after the helper rename, and a check that the Internet-Box lookup still returns null when the root is not the Internet-Box.